The FAQ article query does not fit the rest of the GraphCMS query package. Its `language` and `faqCategories` variables are declared as loosely typed `Any?` wrappers, and the class relies on base types and helpers whose names are unclear. Callers get no compile-time check on what they pass. The sibling terms-of-use, privacy-policy and FAQ category queries are moving to the standard Apollo Kotlin query API. This query should follow them: it should be an ordinary Apollo `Query`, with a string language and a typed category filter, so it can run through the same client and be read and maintained like the others.

Right now `FaqArticleQuery` implements `K_2<Data>`, and its `Data` implements `K_2.a_2`. Both variables are `I_2<Any?>`, defaulting to `I_2.a_2`. `adapter()` returns a `b_2` via `.d()`. `serializeVariables` takes a `g_2` writer and an `s_2` adapter set. `rootField()` chains `j_2.a_2("data", Query.type)`, then `.d(...)`, then `.c()`. What each of these does is unclear from the names. The `Any?` type parameter means a caller could pass anything for `language` or `faqCategories`, and nothing would complain until the server rejected the request.

The category query, the terms-of-use and privacy-policy queries, and the `FaqCategoryWhereInput` type adapter are all being moved onto `com.apollographql.apollo3.api`. Converting this file the same way keeps the package consistent.

The variables become `Optional<String?>` and `Optional<FaqCategoryWhereInput?>`, both defaulting to `Optional.Absent`. With that, an omitted variable is left out of the request, while an explicit null can still be sent if a caller wants it. The class implements `com.apollographql.apollo3.api.Query<Data>`. I have to write that name fully qualified, because `type.Query` is already imported for `Query.type` in `rootField()`, and the two would clash.

The other methods map onto the Apollo API:
- `adapter()` returns `Adapter<Data>` via `obj()`.
- `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`.
- `rootField()` uses `CompiledField.Builder(...).selections(...).build()`.

I'm not writing a hand-rolled adapter. The sibling queries and the input type's adapter are all being aligned to Apollo in the same effort, so the generated-style API is the natural fit.

This only compiles if the other pieces agree with it:
- `FaqArticleQuery_VariablesAdapter` must accept the new variable types and write `FaqCategoryWhereInput` through its adapter.
- `FaqArticleQuery_ResponseAdapter.Data` must be an Apollo `Adapter`, so that `obj()` applies.
- `FaqArticleQuerySelections.__root` must hold Apollo compiled selections.

Those still need a look. Call sites that currently build the query with the old wrapper also have to construct `Optional.Present` values instead.

A test should cover three things:
- Serializing the variables with both left absent writes neither key, and with both present writes `language` plus the category filter object.
- `rootField()` is named "data".
- A sample response parses into `Data` with separate `current` and `en` lists.

Per the class comments, when language is "en" both lists select the same entries. A fixture where both lists match, and one where `current` is empty, would show that either list may legitimately be empty.